The goods detail presenter no longer builds: the product model now gives its XY (peak-zone) promotion text through an accessor call instead of a plain property, and the presenter still reads it the old way. It needs to read the text the new way so it compiles again. Pages must behave as before: XY info first, coupons only when there is none.

The presenter reads `product?.xyContent` in two places. In the header, `TextUtils.isEmpty` decides whether the first slot shows XY info or the first coupon. In the `when` that builds `dataList`, a non-empty value creates a `UserCoupons`, copies the text into it, and adds a `TYPE_POINTS_EXTRA` item. The product type now exposes this value as a `getXyContent()` function, and Kotlin does not turn a Kotlin function named like a getter into a property, so all three reads fail. I could put a property back on the model. But the other callers, such as the detail model and `CommonProductsPL`, are switching to the call, and a property would just duplicate the accessor. Only the product reads change; `coupons.xyContent` on `UserCoupons` stays a property assignment.

The safe-call chain still yields null when the page info or product is missing. Both `TextUtils.isEmpty` and `isNullOrEmpty` treat null as empty, so the fallback to coupons holds. Tests should cover three cases. With null or empty XY content, the coupon path runs. With non-empty content, a `TYPE_POINTS_EXTRA` item carries that text. A clearance sale still wins over the XY branch.